BrokerUrls does not build. It refers to the nested affinity enum and the generated string resources by dollar-sign names such as AmTypes$Affinity and R$string, which Java source cannot use to reach nested types. The class needs to compile with its behaviour unchanged: TEST affinity picks the test broker URL, and null or any other value picks the production one.

Right now the file imports com.yandex.auth.AmTypes$Affinity and com.yandex.auth.R$string. It uses those names in the buildAuthUrl signature, in the TEST comparison and in the getString calls, including the one in getRetPath for social_retpath. In source, javac resolves a nested type through its dotted name. A dollar name only resolves if a top-level class with that exact name exists, which is probably not the case here. So I'll import the outer AmTypes and R and write AmTypes.Affinity and R.string.broker_url, broker_url_test and social_retpath.

I could import the nested types directly instead. But the code alongside, such as AuthUrlBuilder, SystemAccountStore and SocialLoginFragment, already uses or is moving to the qualified AmTypes.X style, so I'll match it. The logic stays as it is. The null check before the TEST comparison is redundant but harmless, and null still falls through to the production URL. Callers should need nothing new, since the parameter is probably the same enum under its proper name. Any remaining dollar-name references elsewhere still need a look. A test should pin down that buildAuthUrl reads broker_url_test only for TEST and reads broker_url for null and every other affinity.